This file imports core Kotlin and coroutine types from unclear short package names such as g30, i40, o40, w30 and x30. It should import Unit, ImmutableList, CoroutineScope, the Function types and Intrinsics from their standard kotlin and kotlinx packages, so the code resolves against the real libraries and reads clearly.

Right now the file pulls Unit from g30, ImmutableList from i40, CoroutineScope from o40, Function0, Function1 and Function4 from w30, and Intrinsics from x30. The simple names already match the standard types, so the problem is only where they come from. I am pointing each one at its real home: kotlin.Unit, kotlinx.collections.immutable.ImmutableList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics. Because the simple names stay the same, the body of the file should compile as it is. I am leaving the other short-package imports alone, such as l1.SheetState, the p1 Composer group and g2.StringUtils2, since I have not confirmed what they map to.

Several sibling files import the same packages, and they have to move together so the shared types agree between files. A build should confirm that nothing still resolves through the old packages. Beyond that, behaviour should not change, so the compile is the main check.